The player field that holds a deck's cue position is named as if it were a "virtual position". That name misleads anyone working with cue handling or the encue LEDs. It should be renamed so it plainly reads as the cue point, with no change in behaviour.

In this action map, the event type 11 handler reads NativePlayer.virtualPosition and switches off the encue LED for deck 1 or the other deck when the value is 0 or less. The cue-deletion path sets that same field to -1 before it calls FileArchive.addCuePoint with -1. Both uses treat the field as the deck's stored cue, not as a playback position, and the surrounding comments still call it a virtual position. I am renaming the public field itself to cuePoint. I am not adding a second field or an accessor alongside it, because two names for one value could drift apart.

Because the field is public, every reader and writer has to move in the same change. That includes the other controller maps, UMMidiActionMap, CueStartButton and CueLoopPopupMenu. The values and comparisons stay as they are: -1 still marks a cleared cue, and the check stays at "<= 0". The comments here that say "virtual position" probably need rewording too. A test should confirm that deleting a cue leaves the field at -1 and that a type 11 event then turns the encue LED off.